Showing a window without waiting for it to close can break a separate, earlier call that is waiting for its window to close. That caller may never be released, or may block on the wrong permit. Each waiting call should wait only for its own window.

Right now closeSemaphore is assigned but not declared in this method, so it is probably a field shared with the closing listener. A call that does not wait for close sets it to Optional.absent(), which wipes out the semaphore of any earlier waiting call. That caller then never has its permit released. The final acquire also reads the field again, so if another call replaces it in the meantime, the waiter ends up acquiring someone else's semaphore.

I'll capture the semaphore in a local, waitSemaphore, and block only on that. In the waiting branch the field is still set, so the listener can find it. The non-waiting branch now leaves the field alone. I still need to check how the listener clears or reuses the field. A test should open a waiting window, then show a non-waiting one, close the first, and assert that the first caller returns.